In TourCViewOptionListActivity, the private accessor that returns the price text view is named `o()`. That name says nothing, so a comment has to explain it where the price text's color is set. The accessor needs a descriptive name so the code reads clearly without that note.

The private method `o()` only returns the `priceText` field. Where the activity has finished computing the price and person count, it calls `o().setTextColor(...)` with "#f27935" to move the price text from the gray set in onCreate to the active color. Because `o` tells a reader nothing, a comment there has to say "o() returns priceText". The fix is to rename the method to `getPriceText()` and update that call. Then the comment can simply say that the price text switches to the active color.

I could have inlined the field and dropped the accessor. Renaming is the smaller change and keeps any other callers working once they are renamed too. The method is private, so only this class can use it. I still need to search the file for other `o()` calls before I finish. Nothing else changes: the color, the assignment `totalPrice = price` and the result price all stay the same. No new test is needed beyond making sure the class still compiles.